Tests for the prayer times screen (and for the kerahat screen, the options and the Hijri date) need the app to have a saved city with known coordinates and a fixed time zone first. Today the test harness cannot set one up, so each test would have to drive the city form by hand. We want one helper call in the test phone that enters and saves a location.

The Phone test helper can already start the MIDlet, fetch app objects by getter name with get, and fire commands with press. But nothing fills in the city selection form. The new PrayerScreenTest wants to run Phone.saveLocation("Istanbul", "41.01", "28.97", "3") in its setup and then read the canvas. I add a static helper that takes the form from getCitySelectForm. It puts name, latitude, longitude and zone into the first four items as TextFields. It sets the choice groups at index 4 and 5, clearing option 0 of the first and selecting option 1 of the second, which probably picks a manual time zone instead of an automatic one. It fills the text fields at 6, 7 and 8 with "0", "10" and "1010". Then it presses getSaveCmd and returns the next Displayable.

This relies on the fixed item order of the form. Some reorderings break the casts, but the lookup stays short. Getting items by label would be sturdier but adds more helper code. The file also needs imports for Form, ChoiceGroup and TextField. The test should check that, after saving, the screen shows "Istanbul" with today's date, and times worked out for a UTC+3 offset.